The prescription list misbehaves on two kinds of records. When an order has no goods, the title row never gets set, so a reused row can keep showing an earlier order's goods name and spec. When an order has no institution code, binding the row crashes. Empty-goods rows should show only the "处方药" tag, and orders without a code should display normally, not crash.

In the adapter's bind method I rebuild tagList with the "处方药" tag every time. Then I call tvTitle.setTagText only when item.getOrderGoods() is non-null and non-empty. Because this is a BaseQuickAdapter, rows are recycled. A row bound to an order with no goods keeps whatever title the previous order left there. So I need an else branch that sets an empty string with the same tagList, which leaves the tag alone on screen. I'm passing "" rather than hiding tvTitle so the tag still shows and the layout stays the same.

The price check calls item.getFixmedins_code().equals(...), which throws when the code is null. I could flip it to MechanismInfoUtils.getFixmedinsCode().equals(item.getFixmedins_code()), but that just moves the null risk to the other side. An explicit null guard on the item's code is clearer. A null code then falls through to the visible-price branch, the same as any non-matching code, and I think that's the right default. A test should bind an empty-goods item after a populated one and check the title is cleared but the tag remains. It should also bind an item with a null fixmedins code and check that llPrice is visible and nothing throws.